Downloads in the class videos list misbehave in several ways. If the list is opened while the app is not in the foreground, starting a download crashes because there is no download manager to hand it to. Once a download has been requested, the same row keeps firing the download again on every rebind. Two downloads started within the same second can end up with the same file path. After a download completes, the saved path can be recorded under the wrong link, and the delete action may point at a missing path. Downloads should start exactly once, get distinct files, and be recorded and deleted correctly.

Right now `downloadManager` is final and assigned only in the constructor, and only when `AppUtil.appInForeground(context)` is true. Otherwise it stays null for the adapter's lifetime. Reads in bind are already guarded by a null check, but `downloadVideo` calls `downloadManager.download(downloadInfo)` with no guard, so starting a download from a background-created adapter throws. I'll drop the `final` and fetch the manager with `DownloadService.getDownloadManager(context)` just before `download` when it is still null. I'm keeping the foreground fetch in the constructor rather than always fetching eagerly. Its comment makes the foreground condition look deliberate, and fetching lazily at the point of use respects it. I'll update that comment so it says the manager stays null until the first download starts, not for the lifetime.

Second, `urlToDownload` is never cleared. Any later bind of the matching row runs `downloadVideo(data)` again, and that can enqueue duplicates or react to stale status. I'll null it out right before calling `downloadVideo`, so only the first matching bind triggers it, and fix that comment too. An edge case: if that first bind happens before the data is ready, the request is consumed anyway. That seems acceptable because it is the row the user tapped.

Third, the file name is just `System.currentTimeMillis() / 1000L`, so two downloads in the same second share a path. One could overwrite the other, and any lookup keyed by path gets confused. I'll append `getSaltString()`, which I believe already exists in this class but should check. The name then keeps the seconds prefix, followed by random letters. The tester `.mp4` branch still appends its extension after this, so it is unaffected.

Fourth, the completed branch of the status update uses the adapter field `link` when it reads and writes `tinyDb`. That field holds whatever row was bound last, not the row whose `model` is being updated, so the path can be saved against the wrong video. I'll use `model.getDOWNLOAD_LINK()` in the lookup, the log and `updateDownloadStatus`. The delete listener built there uses `model.getSAVED_PATH()`. That is probably empty or stale right after completion, because the path was only just written to tinyDb and not to the model. I'll use `downloadInfo.getPath()`, the actual file on disk. I still need to look at what the rest of that listener does with `model`, to make sure it stays consistent.

For tests: an adapter built in the background should start a download without a null-pointer crash. Repeated `notifyDataSetChanged` after a request should call `downloadVideo` once. Two downloads started in the same second should get different paths. When a row other than the last bound one completes, its own link should get its path. Delete should remove the file at `downloadInfo.getPath()`.